LoginBean tracks whether to show the avatar upload prompt with two separate booleans, popAvatarPage and popUploadAvatar. Setting one does not change the other, so callers using different names get different answers. Both names should read and write one shared value, so the prompt shows consistently.

Right now LoginBean has two fields, popAvatarPage and popUploadAvatar, each with its own getter and setter. Both seem to mean "ask the user to upload an avatar after login". If the login response fills only one of the names, any code that checks the other name sees false. I could drop one accessor pair, but callers probably use both names, and the JSON mapping may bind to either key. So I keep isPopAvatarPage/setPopAvatarPage and route them to popUploadAvatar. That gives one stored flag with two names, and I remove the popAvatarPage field.

There is an edge case. If a payload carries both keys with different values, whichever one is set last wins. That depends on the order the deserializer applies them, so it is worth checking. I also need to find places that used popAvatarPage as an independent flag, and probably the serializer too. It may now write the same value twice, under both names. A test should set the flag through either setter and confirm that both getters return the same value.